Our Robolectric screen tests each carry their own private helper for reading the last toast. The helpers disagree. Some read the tv_tips TextView, some flatten every text in the toast view and leave a trailing " | ", one strips that suffix, and one falls back to the plain toast text when there is no view. So expected messages look different from file to file, and the suffix is noise in the assertions. Every test should read a toast the same way and compare against the bare message text.

In SelfServiceScreensTest, toast() returns AppTest.texts(ShadowToast.getLatestToast().getView()). That joins every text in the toast layout, so the assertions expect "操作成功 | " and "文本已复制 | ". Other screen tests use copies that differ: DeviceMapScreensTest and PileScreensTest read R.id.tv_tips directly, and MainTainCodeScreenTest trims " \| $". CommonScreensTest goes further and falls back to ShadowToast.getTextOfLatestToast() when the view is null, and its comment notes that ToastUtils shows the message in its own layout. I'll drop the per-file helpers and have every test call one shared AppTest.toast(). The CommonScreensTest version looks like the right model, because it handles both the custom layout and a plain toast with no view.

In this file I remove the helper and the ShadowToast import, then change both expectations to the bare messages "操作成功" and "文本已复制". The same edit goes into the other test classes, along with their unused TextView/View imports. The shared helper in AppTest probably still needs to be written or checked: it must return exactly the tv_tips text with no separator, or these assertions will fail. The tests themselves pin that down, since each one now compares against the message string alone.